The package's source depends on a set of project-local helper classes (JsonBooleans, StringHelpers, UiObjects, SerializationErrors and similar) that duplicate what the Kotlin and kotlinx.serialization libraries already provide. We want the code to use the library APIs and plain Java directly, so it is readable and maintainable without knowing those helpers. Behaviour must not change.

In JuegosWeb$Companion, the flag check treats a missing or null field as true. Otherwise it rejects string primitives and reads the value through JsonBooleans.toBooleanOrNull. If that fails, it calls ErrorHelpers.fail with a message built by StringHelpers.concatenate around the key. Both helpers look like thin wrappers. The first matches kotlinx.serialization's JsonElementKt.getBooleanOrNull, and the second matches plain string concatenation. I will use those directly and drop the two imports. ErrorHelpers.fail stays, because swapping it is a separate step. The same clean-up runs through the serializable data classes. They move to Intrinsics.areEqual, StringBuilder chains and the kotlinx.serialization.internal types. HashHelpers stays in use there, though its addString/addInt calls become mixString/mixInt, so that helper class has to be updated alongside.

Edge cases stay where they were. A missing or JsonNull field still returns true. A quoted "true" is still rejected, because string primitives are filtered out before the boolean read. Numbers, objects and arrays still reach the failure, and the message still reads «key» no es un booleano. A test should cover these five inputs: absent, null, literal true/false, quoted string, and a number.